A plugin whose remapUri hands back the same URI it was given currently counts as remapping it. Because it comes first, no later plugin gets a say, and ordinary local pages such as the app's own asset files no longer load the usual way. Returning the URI unchanged should mean "no remapping", just like returning null. Later plugins should still be consulted, and untouched requests should load as usual.

CordovaResourceApi.remapUri walks the plugins in order and returns the first non-null answer. A plugin that echoes its input back therefore wins the loop, and the URI is treated as remapped even though nothing changed. Every plugin after it is skipped, so the WhitelistPlugin's answer never counts. The resource path probably takes that as a reason to serve the request itself instead of letting the WebView load it. I will make the loop ignore an answer that equals the input as well as null, and update the doc comment to match. I could instead ask plugins to return null, but an identity answer is a natural thing for a plugin to write, and the resource API is the one place that decides what counts as a remapping. Uri.equals compares the string form, which is the comparison I need here.

The test needs an ordered map, so it uses LinkedHashMap in place of Collections.singletonMap. The identity plugin, Unchanged, goes ahead of WhitelistPlugin. The existing checks should still hold: the allowed API and navigation URLs give null from shouldInterceptRequest, and a disallowed URL gives an empty response. I'm adding a local asset URL that must also give null. The test is renamed to match. Alongside this, CordovaWebViewImpl sets an InAppChromeClient on its WebView, and AppTest gets that client from the page instead of building its own.